Calls to the telemetry provider's handledException and breadcrumb pass arguments under inconsistent names such as throwable/name/message, error/operation, category or type. They should use one consistent set of parameter names everywhere, so call sites compile against a single API and are easier to read and review.

In DefaultProfileRepository.consumerLogin(), two handledException calls pass throwable, name and message. One is the network-unavailable branch, which builds a ConsumerLoginException. The other is the onFailure handler around the profile provider. Other call sites across the codebase each pick their own labels for the same three things: the error, a stable identifier string, and a human-readable text. That scatter is probably what breaks compilation now that the telemetry API uses one naming scheme. The TelemetryProvider.breadcrumb extension already forwards breadcrumbLevel, breadcrumbId, breadcrumbMessage, breadcrumbAttributes and breadcrumbTags. So here I rename the arguments to exception, breadcrumbId and breadcrumbMessage.

I keep the values unchanged: the same identifier strings, and the message that still includes the thread id. I don't reorder the arguments to positional form, because named arguments guard against swapping the two string parameters. Failure recording into consumerLoginResult is untouched. The other call sites in auth, deep-link handling, Firebase init and the boot receiver need the same rename. Beyond compiling, a test could check that handledException receives the exception, the correct breadcrumbId and the message.